The label database only has blocking methods, so every screen and service that reads or writes community types, labels, the following list, explore data, genres or categories has to manage its own threading. Usually it calls straight in from wherever it happens to be running. We want each of these reads and writes to be runnable on a thread the caller chooses, with the result handed back once it finishes. We also want a way to replace the stored sticker links in one step, and a way to point the shared instance at a test database so this code can be checked.

Today LabelsDatabase is a lazily created singleton that holds a SQLiteDatabase in its db field. Its methods are all synchronous. Examples are getCommunityTypeInfoList, getCommunityLabelsInfoList, getCommunityLabelsList, getFollowingList, removeExplore, removeFollowingData, and the saveAll… and save… methods. Each one runs on whatever thread calls it. Nothing lets a caller hand off the work and get the result back. There is also no way to swap the db that the singleton uses, so a test cannot give it a fresh database.

The app already has SqlCallback in the appdb package, with a static deliver(handler, work, callback). I will build every new form on top of it rather than write Handler.post code in each method. Going by how it is meant to be used, it runs the work on the handler's thread, or at once when the handler is null, and passes the result to the callback if there is one. The other database classes get the same treatment. PreferencesDB and FollowsDatabaseConnection each gain a setDatabase and callback forms next to their plain methods, so the shape stays the same across all of them. I will not rewrite the plain methods as async-only. Existing callers, and code such as LabelCache.loadCache that already posts to its own handler and then calls the plain getters, still need the synchronous versions. Most callback forms are overloads that delegate to their plain twin through a method reference or a small lambda. That keeps the query logic in one place.

Where a plain method returns void, the wrapper returns null for a SqlCallback<Void> or a literal 0 for SqlCallback<Integer>. For that reason removeExplore and removeFollowingData always report 0 and not a real row count. deleteCommunityGroups and removeCommunityTypes call db.delete on COMMUNITY_GROUPS and COMMUNITY_TYPES directly, so they report the real number of rows removed. Callers should not read anything into the 0 from the first pair. removeAndSaveAllCommunityLocations takes no handler and passes null, so it runs on the calling thread. It calls the existing removeAllCommuntiyLocations and saveAllCommuntiyLocations helpers, whose names are misspelled, back to back with no transaction around them. Any locking or atomicity there still comes from those helpers.

Sticker links get their own saveStickersLabels. It clears STICKERS_LABELS and inserts one row per link into the LINK column, all inside one transaction. A failure partway through then leaves the old list in place instead of half a list. A null list returns at once and the table is not touched. An empty list is a real replacement and leaves the table empty. That difference matters to callers who use null to mean "nothing fetched".

setDatabase simply overwrites db. The singleton keeps its getInstance path. Tests can install an in-memory or temporary database before they call anything, which is probably why the same setter appears on the other database classes too. Nothing guards against it being called while work is posted on another thread, so it is meant for setup only.

A test should pin down several things. With a null handler the callback fires synchronously with the plain method's result, for example the list from getFollowingList or the row count from deleteCommunityGroups. A null callback is tolerated. With a real Handler, the work runs on that handler's looper. saveStickersLabels should be checked to replace the earlier contents rather than append to them, to ignore null, and to clear the table for an empty list.